When SafeAsyncTask.execute() is called from the main thread, onPreExecute does not run before execute() returns. It is only posted to the handler from the background thread, so it runs some time later. Callers used to AsyncTask expect onPreExecute to have already run when execute() returns from the UI thread, for example to show a progress indicator or set state right away. When execute() is called on the handler's thread, onPreExecute should run at once. From any other thread it should still be posted. The class documentation should also state that the background thread waits for the handler callbacks.

Right now execute() wraps a Runner in a FutureTask and hands it to the executor. Runner.call() first runs onPreExecute through onHandler, which posts it to the handler and has the background thread wait for it. Even a caller already on the handler's looper therefore gets onPreExecute deferred. That caller's thread is busy inside execute(), so the posted step cannot run until the caller's current message finishes. The ordering differs from AsyncTask.

My fix is to check in execute() whether handler.getLooper() equals Looper.myLooper(). If it does, I call onPreExecute directly and tell Runner, through a constructor flag, to skip its own pre-execute step. I considered having onHandler detect the current looper and run inline. That would not help, because onHandler runs on the executor thread, never on the looper. The decision has to be made in execute().

The hard case is onPreExecute throwing when called inline. The documented contract says that exception goes to onException, followed by onFinally, and call() must not run. Calling onException synchronously inside execute() would change timing in a surprising way. So I assign future to a FutureTask that runs onException and onFinally, and I post it to the handler rather than the executor. This keeps those callbacks on the handler thread and leaves future non-null, so cancel and isCancelled still have something to act on. The Javadoc on execute() should explain both paths. Tests should check four things. On the main looper, onPreExecute has run by the time execute() returns. Off the main looper, it is still posted. A throwing inline onPreExecute leads to onException and then onFinally, and call() is never invoked. The non-throwing inline path does not run onPreExecute twice.